TipDialog depends on the engine library's cryptic entry points: the dialog base class d_2, the app-context accessor g_2.a(), and the dp helper m0_2.a(30). These names are unreadable, and they no longer match the descriptive API that the engine exposes everywhere else. TipDialog should use the readable engine API and keep its behaviour unchanged: the same base dialog, and a width equal to the shorter screen side minus 30dp.

Today TipDialog extends d_2<DialogTipBinding>. When it sets its window width, it reads display metrics from g_2.a().resources and subtracts m0_2.a(30) from the smaller of widthPixels and heightPixels. Then it writes the attributes back so the width applies. What d_2, g_2 and m0_2 mean is unclear from their names. The sibling dialogs (LoginTipDialog, AuditDescTipDialog, IosStyleTipDialog), PriceMethodData and GlobalMessageV84Dialog are moving to the same descriptive names at the same time, so TipDialog has to move with them or it will be left on the old references.

I plan a straight rename with no change in logic. The base class becomes EngineDialog, the context accessor becomes the top-level app property, and the dp conversion becomes 30.dp. The min-side calculation, the 30 margin, the constructors and the write-back of attributes all stay as they are. I still need to confirm that EngineDialog keeps the same constructor signature (context, themeResId), so the existing constructor still compiles. I also need to confirm that dp returns an Int, so the subtraction keeps its type. A check should confirm that the dialog's width still equals the shorter screen side minus 30dp in both portrait and landscape.